The message detail view's night-mode darkening of the HTML body depends on in-house helper classes for WebView feature detection and dark-strategy settings. Those helpers should no longer be used. The check and the setting should come from the standard AndroidX WebKit library. Behaviour should stay the same: in night mode, visible web content gets the dark strategy only where the WebView supports it.

Right now the MessageDetailViewHolder constructor finds the wbMessageDetails WebView. It applies the dark strategy only when four things hold: the view is non-null, its visibility is 0, the uiMode night bits (uiMode & 48) equal 32, and WebFeatureSupport.isFeatureSupported("FORCE_DARK_STRATEGY") is true. When all four hold, it calls WebSettingsSupport.setForceDarkStrategy with value 1. WebFeatureSupport and WebSettingsSupport are project-local classes in the webview package. I want to depend on androidx.webkit's WebViewFeature and WebSettingsCompat instead, which expose the same static calls.

The simplest route is to swap the imports and the two class names and leave the condition, the feature string and the strategy value alone. I'm not rewriting the night-mode or visibility checks, because that would change behaviour. The project probably needs the androidx.webkit dependency in the build, and other users of the old helpers still need a look before those helpers can go. A test should confirm two things. In night mode with a supported WebView, the strategy is set on the settings. In day mode, or when the view is hidden, nothing is set.